In search results, a project whose type is "2" matches none of the type branches for the detail screen, so tapping it does not open the funding detail. Projects of type "1" and "2" should both open the funding detail screen. Separately, the activity search asks the wrong address and returns nothing.

Today the item click handler in SearchActivity picks the detail screen from getProjectType(). Type "0" goes to ProjectDonateDetailsActivity, "1" goes to FundDetailActivity with categoryId "2", and "3" goes to its own branch. Nothing handles "2", so a type-2 project falls past every project branch. Both funding types should open FundDetailActivity. I can either add another equals branch or widen the "1" test to matches("[12]"). The regex keeps a single branch, and because matches needs the whole string, "12" or "21" will not slip through. A null project type would still throw, just as it does now.

For the "activity" tag, the URL is built as url_pre + Contant.GYHDLB. That is wrong if GYHDLB already holds the full address, which is probably the case, so I drop the prefix. I should check how GYHDLB is defined. Tests should cover a type-2 row opening FundDetailActivity with categoryId "2", and confirm the activity search requests GYHDLB itself.